The minimal wallpapers grid misbehaves in several ways. Every update under "Wallpapers" adds the whole set again, so entries pile up. A wallpaper tagged twice shows up twice. Tags like "minimalist" are missed, while a stray tag like "min" is let in. Entries that match only on tag2 or tag3 are dropped when they have no primary tag. Database updates keep arriving after the screen is gone, and they can draw into the wrong instance's grid. The bottom padding also lands on a whole row's worth of positions instead of the actual last row. The grid should show each matching wallpaper exactly once, stay correct across updates, and stop reacting once its view is destroyed.

Today `init` clears `wallpaperItems` once and then registers a `ValueEventListener` on `Wallpapers` ordered by `title`, using `addValueEventListener`. That listener fires on the first load and again on every change, and each call delivers the whole node. `onDataChange` never empties the list, so each update appends the full set on top of what is already there. The fix is to clear the list at the top of `onDataChange`. Clearing once in `init` stays, so the adapter shows an empty list at once. The empty-snapshot comment should then say that the fresh adapter wraps an emptied list.

The listener is also never removed. `recyclerView` is static, so whichever instance ran `onCreateView` last owns it. Callbacks from an older instance draw into another fragment's view, or they fire after the view is gone. I'm making `recyclerView` a plain instance field and keeping the `Query` and the returned `ValueEventListener` in fields. That lets `onDestroyView` call `removeEventListener`. A single-value read would avoid the bookkeeping, but the grid is meant to follow live changes, so I keep the persistent listener and tie its lifetime to the view. One thing still needs a look: that `init` always runs from `onCreateView` before `onDestroyView` can be reached. If it doesn't, `query` would still be null when I remove the listener. The sibling fragments get the same treatment, so the pattern is consistent.

The tag test is inverted. `"minimal".toLowerCase().contains(tag.toLowerCase())` asks whether the tag is a substring of "minimal". That accepts "min" and rejects "minimalist". It should be `tag.toLowerCase().contains("minimal")`, and the same goes for tag2 and tag3. The three blocks also share one `WallpaperItem`, and each match calls `wallpaperItems.add`, so a wallpaper matching two tags is added twice. Adding `continue` after each successful add stops at the first match. If a block throws partway, the catch still falls through to the next tag check, which is the existing behaviour. Also, the tag2 and tag3 blocks read `tag` without an `exists()` check, so an entry with no primary tag throws and is skipped even when tag2 matches. Guarding `setTag` with `exists()` makes tag optional there, and the comments need to say so.

The item decoration pads every position where `dataSize - position` is at most the span count. With 10 items in 3 columns that pads positions 7, 8 and 9, though only 9 is in the last row. I'll compute `lastRowCount` as `dataSize % spanCount`, or a full `spanCount` when the remainder is zero, and compare against that. For a view being removed, `getChildAdapterPosition` returns -1, so the difference is `dataSize + 1`. That exceeds `lastRowCount` whenever there are items, but with zero items it is 1 and still gets the offset. The comment should state that exception rather than claim there is none.

Edge cases I'm keeping in mind: a snapshot with no children still shows the toast and leaves an empty grid. An evenly divisible count pads a full row. A wallpaper whose only match is tag3 must still appear once.

Tests should pin down these behaviours:
- Two consecutive `onDataChange` calls leave the list at one copy of the data.
- A wallpaper tagged "Minimal" in both tag and tag2 yields one item.
- "minimalist" matches and "min" does not.
- A tag2-only match with no `tag` child is included.
- After `onDestroyView` the listener is removed.
- With 10 items and 3 columns only position 9 is offset, and with 9 items positions 6, 7 and 8 are.